The plugin's Android loader class works, but it is hard to read and easy to misread. Unset Lua listener references use a bare -1. The plugin's event name is typed out by hand in several places. A boolean called "mic available" is true when the microphone is missing. Some variable names misdescribe what they hold, and there are leftover no-op statements and redundant casts and comparisons. I want the class tidied so names and values say what they mean, with no change to behavior, so the next person working on the listener lifecycle code doesn't trip over it.

The class keeps three Lua registry references: fListener, callbackListener and systemEventsCallbackListener. The first two start at, or are reset to, -1. startListening and setSystemCallEventListener store -1 when the argument is not a listener, and the two lifecycle pushers compare callbackListener against -1 to decide whether to drop the event. That -1 is really the Lua "no reference" value, and CoronaLua exposes it as REFNIL. I'll use CoronaLua.REFNIL in every assignment, comparison and doc comment that talks about this case. REFNIL is probably -1, so comparisons and stored values should stay the same, but I'll check the constant before relying on that. systemEventsCallbackListener also has a separate -1000 "never set" sentinel that onNotificationReceived filters on. That is a different state, so I'll leave it as a literal. Only the non-listener fallback in setSystemCallEventListener becomes REFNIL.

The event name "pluginKeenASR" is written out in the isListener check in startListening and in each CoronaLua.newEvent call. The class already seems to define an EVENT_NAME constant for this, so I'll point those sites at it instead of adding a second copy. Before doing so I'll confirm that its value is exactly "pluginKeenASR". If it differs, the listener lookup and the event's name field would both change, and that would break Lua callers.

The microphone check is the most misleading part. isMicAvail is set to true when hasSystemFeature reports no microphone, and the old comment even had to explain that. Renaming it to micMissing makes the guard "if (!micMissing)" read correctly, and the comment no longer needs the caveat. The condition and its branches stay the same. The same idea applies to other names: customDecodingGraphName is passed as a path to prepareForListeningWithContextualDecodingGraphAtPath, so it becomes customDecodingGraphPath, and returnBool in decodingGraphWithNameExists becomes graphExists.

The rest is small dead-weight removal. The install code calls CoronaEnvironment.getApplicationContext() and throws the result away; the next line already uses ourActivity.getApplicationContext(), so that call can go. Wrapping the concatenated bundle path in new String adds nothing. The three save/upload checks compare booleans to true. The KASRWordPronunciation temporary is used once and can be inlined into the add call. For numAllowedCustomPhrases, I'll drop the (int) cast on L.checkInteger, since that probably already returns int here. I'll make sure it compiles without the cast and update the doc comment that talked about narrowing. I considered a deeper rework, such as merging the two listener sentinels or changing how onNotificationReceived filters, but that would change behavior, so I'm keeping this to readability only.

Edge cases: startListening and setSystemCallEventListener call deleteRef on the old reference before replacing it, and the runtime-exit path deletes all three and resets them. Passing REFNIL to deleteRef should be as harmless as passing -1 was, assuming the constants match. The dispatch paths in onNotificationReceived and the lifecycle pushers only compare against the value, so they keep their current behavior.

For testing, I'd confirm that startListening with a function listener still receives events named "pluginKeenASR" for results and for the began and stopped phases. With a non-listener argument, no lifecycle events should arrive. On a device without a microphone, the permission switch should still be skipped. decodingGraphWithNameExists should still return the same boolean, and numAllowedCustomPhrases should still reach the recognizer.